The frame-rendering reporting in ActivityTracker no longer fits the shared analytics contracts, which now allow nullable parameter values and a changed logging signature. It has to build and report against them again, and its per-screen reporting should be directly exercisable from tests.

Today reportFrameStats is private, so its math can only be reached through the timer lifecycle. It returns early when both normalFrames and slowFrames are zero, which also keeps the divisor above zero and means a frozen-only snapshot is not reported. It logs through Logger.d with a text argument and collects results into a mutableMapOf<String, String>. The surrounding event types now carry maps typed Map<String, Any?>, and the logger probably takes msg instead of text, so this code no longer lines up. I'll make the function internal so module tests can call it directly, rename the log argument, and build values as linkedMapOf<String, Any?>. That matches the nullable-value maps, and insertion order keeps the emitted keys predictable.

The early-return guard and the locale-dependent "%.2f" formatting stay as they are. Tests should check that a snapshot with zero normal and zero slow frames reports nothing. They should also check that ma_slow_frame_percent is present only when slowFramesRate is above zero, and that the key order is stable. Callers that receive values still need a look to confirm they accept the nullable map type.